The game options screen wires its four clickable views to listeners named only by order: primary, secondary, tertiary and quaternary. Nothing in those names says which control toggles music and which toggles sound effects. Anyone maintaining the screen has to open each class to find out, and that makes it easy to hook up the wrong control. The listeners should be named for what they do. Behaviour stays the same.

In GMGameOptions.onCreate, the music label, the music on/off toggle, the sound-effects label and the sound-effects on/off toggle each get a listener constructed with the activity. The names OptionsPrimaryClickListener through OptionsQuaternaryClickListener only encode position. I'll replace them with classes named after the control and the option: a label and an on/off listener for music, and the same pair for effects. Each one holds the GMGameOptions reference and calls toggleGameMusic or toggleSoundEffects. Both the label and the toggle for an option do the same thing, so a user can tap either one.

I'm keeping four separate classes rather than folding each pair into one shared listener. That keeps the mapping from view to class one-to-one and leaves the wiring lines easy to read. Merging them is a separate decision. While I'm here, the font load uses the redundant GMGameOptions.this.getAssets(); plain getAssets() is enough. The other activities use variables like code for the shared Typeface, so I'll rename those to typeface for consistency. The old listener classes probably need deleting once nothing references them, and a project-wide search should confirm that. A test should tap each of the four views and check that the matching preference flips, with the reset button still opening its dialog.